Several profile-area screens can't get their ViewModels. ProfileViewModel and its siblings have injected constructors but aren't registered as Hilt ViewModels, so requesting them through the Hilt ViewModel factory fails at runtime. These screens should obtain their ViewModels with injected dependencies like the rest of the app.

ProfileViewModel has an @Inject constructor taking ApiService, FriendApi and more, and it extends ViewModel. But it carries no @HiltViewModel annotation. Hilt only generates the ViewModel factory binding for annotated classes, so a hiltViewModel() or by viewModels() lookup probably throws because it can't create the class. PersonalCenterViewModel, RealnameViewModel, FriendPrivacyViewModel and NotificationViewModel have the same gap, so I'm fixing them all together. I'm not adding a hand-written ViewModelProvider.Factory or manual construction: the @Inject constructors already express the dependency graph, and annotating is the idiomatic fix.

Each class needs only the annotation and its import. Constructors and behaviour stay as they are. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and any ViewModel still bound through a custom factory should be checked for conflicts. A test should pin down that each screen resolves its ViewModel through Hilt without a creation error. An instrumented Hilt test that launches the profile screen fits.